Card actions such as submitting input atoms are still typed against the old `app.ui.common.card.CardAction` in the card-details code. Elsewhere the same actions now come from `app.card.element.Action`. The card-details helpers should take that type too, so that the types match across the module and everything compiles again.

Today `TimelineItemsMapper` holds its `params` field as `CardAction.SubmitInputAtoms` and takes it that way in the constructor. `apply` reads `cardId` and `elementId` from that field and passes them, together with the incoming list, to `feedCardsApi.submitInputs`. The sibling helpers change the same way: `SaveErrorHandler`, `TimelineFetchCallable` and `DismissResultHandler` move to `Action.SubmitInputAtoms`, and `ValueCallable` moves to `Action.Dismiss`. The new `PermissionsCardViewModel` also imports `app.card.element.Action`. So this mapper would become the odd one out.

The fix is only a type move here. I swap the import and the three type references and leave the mapping logic alone. I assume `Action.SubmitInputAtoms` still exposes `cardId` and `elementId`, and I need to confirm that. I also need to check every caller that builds this mapper so it passes the new type. A test should pin that `apply` forwards `cardId`, `elementId` and the list unchanged to `submitInputs`.